Tidy the call-detection code without changing how it behaves. Unclear or inconsistent names, dead statements, awkward empty-branch conditions, misindented comments and field access that draws lint warnings make the missed and received call handling harder to read and review.

In onIncomingCallEnded the handler reads missedNumber through `this.` in both the verbose log and the Log.d line. It uses `this.` for receivedNumber too. My guess is that missedNumber is a static field, so going through the instance is misleading and draws a static-access warning. That is something to confirm on the declaration before I touch it. I am dropping the qualifier only on missedNumber and keeping `this.receivedNumber`, which is assigned here and is presumably per-instance. The only parameter is incomingNumber, so nothing shadows missedNumber, and the unqualified name resolves to the same field. The log text and values stay identical.

The same cleanup runs through the other call classes. I am renaming callLogger to ecnCallHandler, including in the listener's doc comment, and ecn_enabled to ecnEnabled. The filter variable gets a clearer name. I am dropping a getString("state") call whose result is discarded and turning the empty-statement if/else into a plain `!=` check. No behavior should move, so the existing missed-call and received-call flows and their log output are what a test should hold steady.